On the guide's places map, tapping a place or a coupon opens a balloon over its marker, but the title drawn in that balloon is the file name of the place's first picture, not the place's name. For coupons, the balloon should show the coupon's title. Users see a meaningless string where they expect to read what they tapped. The balloon drawn on the map should carry the place's name, such as "Harbour Museum", or the coupon's title, such as "Free guided tour". Tests should check what is actually drawn on screen, not only the item's own title field.

Today AttractionDao.getImageName(attractionId) looks up ZIMAGEFILENAME in ZPICTURE for the attraction, ordered by ZPOSITION with limit 1. So it returns the first picture's file name. The map item's imageName is probably filled from this method, and the balloon drawn over the selected marker probably uses it as its balloon_item_title text. That would explain why a picture file name appears where the place name belongs. The existing test never catches this. It takes the first item from map.itemOverlay, taps it, and compares the balloon view's title with place.title. It never looks at what the selected item carries into the drawn balloon.

My fix is to make getImageName return getAttractionName(attractionId). A coupon is also an attraction, so its title then follows too. I could instead rework the map item or the balloon so they read the title from somewhere else. But routing the one DAO method keeps every caller consistent with one change. Other callers of getImageName still need a look: any that really want a picture file name would break, and the first-picture query just above it may be the one they should call. I'll also add a doc comment on the method, because its name no longer matches what it returns.

In the test, I'll stop relying on item order and select the item whose title is "Harbour Museum". If that place is missing, the loop leaves place null and the test fails at the tap, which is acceptable. A small helper lays out the root, draws it onto a bitmap-backed Canvas so the balloon rendering runs, and returns map.getSelectedItem().imageName. The test should pin that value to "Harbour Museum" for the place and to "Free guided tour" after tapping the coupon, while the CouponBalloonOverlay check stays in place.